The HttpCallback implementations across the activities name the integer tag parameter inconsistently: resultCode, FunctionID, channelid, total, time, backType and others. The value is the request code passed when the request is issued, so the names mislead readers. They should all use one accurate name, with no change in behaviour.

In this activity, onJsonSuccess and onJsonResponse take an int called resultCode. onJsonResponse checks whether it equals 1 before it dismisses the dialog and renders, and the comment says 1 is the code that loadData passes. So the value is the tag the caller attached to the request, not a result returned by the server. Calling it resultCode suggests the opposite. Elsewhere the same parameter is called FunctionID, channelid, total, time and exception_code. That makes each callback harder to read and hides the fact that it is one concept. I'm renaming it to requestCode in every override and at each place it is used in a comparison, and I'm updating the one comment that used an old name.

Java parameter names are local to each override, so this is a pure rename. Nothing that calls these methods has to change. The comparisons have to keep their exact values: 1 in most places and 3 in WeighGoodsStaResultActivity. The HttpCallback interface's own parameter names should probably become requestCode too, and that still needs a look. I'd add no new test. The existing behaviour, where only tag 1 is rendered here, should stay exactly as it is.